The handler interface that RealEstateActivity implements exposes the real-estate view model through getters whose names have nothing to do with what they return. getCreatedDate returns the net-cost title, getLatitude the agency cost, getPhone the description title, isSelected whether the room set is filled. Fragments such as the cost and real-estate screens have to use these names, which makes their error toasts and map lookups very hard to check. Each getter and flag operation should be named after the RealEstateViewModel field it returns, so readers can trust the names and pairings stay easy to check.

Right now every override in this block of RealEstateActivity passes straight through to one view-model getter. The names on the interface side are unrelated, though. getDescription2 returns viewModel.getMainTitle(), getTitleText returns getTitle(), getCreatedDate and getUpdatedDate return the net-cost title and subtitle, and so on through the address, phone, mobile, mail, website and agency-address groups. The three state pairs have the same problem. isSelected and deselect act on the room set, isLocked and unlock on the pro set, and isVisible and hide on the con set. The interface's own comment admits this: the getter names differ from RealEstateViewModel's. The class comment also still talks about selection, lock and visibility.

This costs more than looks. In CostFragment, each error code toasts the value that decides whether the matching error button shows, and the comment has to explain that 1001 pairs getUpdatedDate with the net-cost row. RealEstateFragment sends getSortKey, getPhotoNavigator, getZip and getEmail to the photo, surface and description errors. It also reads getFloor and getBuilding for the localisation error. Checking any of these pairings means looking up the activity every time. A wrong pairing would compile without complaint.

I want to rename the interface methods to match the view model exactly, and to rename the overrides in the activity to match. The bodies stay as they are. Each override keeps calling the same view-model method, so behaviour does not change. I could instead drop the handler and let fragments reach the view model directly, but the fragments depend on the handler abstraction. That would be a bigger structural change than fixing names. I also considered adding new well-named methods next to the old ones, but that would double a surface that is already large. One exception is the title. I plan to name it getMainTitleNote rather than getTitle, because getTitle would probably collide with the inherited activity method of that name. I will note this in the interface comment. The flag operations become isRoomSet/clearRoomSet, isProSet/clearProSet and isConSet/clearConSet. That matches the updateView() calls they already make, so the one-way clearing stays as it is.

The dangerous part is that some old names come back with a different meaning. getDescription used to return the text from the internet and will now return the description. getPhone used to return the description title and will now return the phone. A caller I miss would keep compiling and show the wrong text, rather than failing to build. So I can't rely on the compiler alone. I need to go through every caller of getDescription and getPhone by hand and move the old uses to getTextFromInternet and getDescriptionTitle. The other renames break the build loudly, which is what I want.

Besides the interface and its comments, the callers need updating. That includes the error toasts and comment in CostFragment, plus the address, localisation, main-title and error-toast code in RealEstateFragment. Any other class that implements this interface, or calls the state methods, still needs a look, because it has to follow the same names.

A test should build the activity, or a stub, over a view model with a distinct value in every field. It should then check that each interface getter returns the field of the same name. That should include getMainTitleNote against getTitle and getLocalisation returning the view model's Coordinates. It should also check that each is/clear pair reads and clears the matching set. The reused names getDescription and getPhone matter most here.